The emoji popup code, along with the rest of the keyboard code, uses bare numbers like -1, -2 and 0 for layout sizes, key codes, sound effects and flags. That makes the intent hard to read and easy to get wrong. Behaviour must stay the same.

In EmojiPopup the content LinearLayout adds the emoji grid with LayoutParams(-1, 0, 1) and the abc row with LayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The grid is full width, zero height and takes weight 1 of the remaining space. The abc row is full width and as tall as its content. I want to swap in the named LinearLayout.LayoutParams constants. They resolve to the same values, so the layout does not change at all. Nothing here needs a helper or a different layout.

This is part of a wider cleanup. The same kind of swap applies to emojiPopup.setSize(-1, -1), the window width and height of -2, the flag 131072, the numeric attr state set, the keycodes, and the AudioManager effect ids. Those effect ids currently only have meaning because a comment lists them. Each replacement has to match the old number exactly, and I still need to check that. A test only needs to confirm that the grid fills the space left above a content-height abc row, as it does today.